The top voice panel, the bar that shows the playing voice message's name, duration and play/pause button, no longer builds against the current voice player and recorder managers. The rest of the voice feature uses them in their present form. The panel needs to work with those managers as they are now: play/pause, speed change, cancel, and restarting from the saved position. Until it does, voice messages cannot be played end to end from a chat, with the panel and notification in step. That flow also needs automated coverage.

Right now the panel treats the managers as if they had a different shape. It reads `VoiceManager.isRecording` and `MediaAutoPlayNextManager.isPlaying` as properties. It clears the taken flag through `setTaken(false)` and reaches the player through `getAvPlayer()`. The new voice bubble code and the panel manager call `isRecording()` and `isPlaying()` as functions and assign `isTaken` directly, so the panel is the odd one out. The player is probably exposed as an `avPlayer` property now, and I need to check that in the manager. `VoicePanelManager` also needs the same kind of alignment: `isConversationOpened()` as a call, the `isVoice` argument name on the top-panel fade helpers, and `setText` on the duration label.

The two `setTextAlignment(TextAlignment.left)` calls are a separate issue. The bare `TextAlignment` name probably resolves to a different type than the framework's `ZLabel` expects, or clashes with another import. I'll write it as `com.zalrebex.project.core.ZFramework.TextAlignment.left` at both call sites. Reshuffling imports could break other uses in the file, and the qualified name stays local to these two calls. It is verbose, but it can't be misread.

The behaviour should stay as it is. The button's target still returns early while a recording is in progress. `changeSpeed` still only changes the rate while playing, and otherwise restarts from `currentTime`. `cancel` still resets the player, clears the taken flag so the next play rebuilds the chat's voice list, hides the voice panel and hides the top panel. When the message file is missing, `configureAudioPlayerIfNeddedAndPlay` still resets the player through a null-safe access rather than calling `play` with `msg!!`. Each of these should be a straight rename to the current API, with no logic changes.

The tests should run under Robolectric with media info registered on the `ShadowMediaPlayer`. They should cover these cases:
- Playing a voice in a chat shows the panel with the right name and duration.
- Tapping the panel's button while recording does nothing.
- Changing speed during playback keeps the same voice playing.
- Cancel leaves the player untaken and the panel hidden.
- A voice whose file is gone does not crash and does not start playback.

The notification's play/pause buttons should agree with both the panel and the bubble.